The Koin module AppModule2 still has the order, checkout, settings and preference use-case factories commented out as PENDING. The freight list and freight registration screens depend on those use cases, so resolving them fails at runtime. These four factories need to be registered, each under the use-case type its consumers ask for, so that the freight paging, registration and city/state lookups can be injected.

In AppModule2, OrderUseCaseFactory, CheckoutUseCaseFactory, SettingsUseCaseFactory and PreferenceUseCaseFactory are PENDING comments, so Koin holds no definition for them. The new freight paging source and its factory take a SelteDexPreferencesUseCase. FreightRegistrationUseCase is the type the registration flow expects. Any get() for these types throws today.

I follow the pattern already used by ClientUseCaseDefinition: register the factory lambda and cast the result to app.usecase.X. The cast fixes the type Koin infers for the definition, so lookups key on the use-case class rather than on the factory's return type. Here Order maps to SelteDexPreferencesUseCase, Checkout to FreightRegistrationUseCase, Settings to SyriRioListUseCase and Preference to StateCitiesUseCase. The names are unclear, but the consumers decide the types. A plain unqualified factory lets two definitions for the same class collide on one key, so I need to check that no other module also binds these four types. FreightRegistrationUseCase was internal. It has to become public so it can be named in the cast from this module. Its dependencies also need to resolve. FreightRegisterDataSource currently has no definition in ModuleDefinition, so that block has to be enabled too. Otherwise the new factory only moves the failure one level deeper.

A test should start Koin with these modules and check that each of the four types resolves to a fresh instance on each get(). It should also check that FreightPagingSourceFactory.create() builds a source using the injected SelteDexPreferencesUseCase.